The page-orientation check on PdfPage is named as if it detects landscape pages, but it is true for pages taller than wide. This misleads anyone reading the pairing, thumbnail and tile code. The name and comments should say portrait so the code reads correctly.

PdfPage's isLandscape returns baseHeight > baseWidth, and its own doc comment already says "True when taller than wide". So the name is backwards, not the logic. The pairing loop in PdfReaderActivity pairs a raw page with the next one when the next one "reports landscape", and that comment has been wrong right along with the name. I want to rename the method to isPortrait and keep its body as it is. Flipping the comparison to match the old name would change which pages pair and which thumbnail width is used, and nobody has asked for that.

Every caller needs the new name. That includes the pairing condition here, the PdfViewPage constructor, TileManager's thumb width choice, ThumbnailHolder's single/double image choice in its bind and load paths, and isSinglePage. The comments that say "landscape" also have to say "portrait". Square pages stay non-portrait and so still count as single. A test should check that tall, wide and square pages give the same pairing and thumbnail choices before and after the rename.